The coroutine exception handler in package io extends and implements types with unclear short names (I6.a_2, m8.y_2, I6.g_2, I6.h_2) instead of the real kotlin and kotlinx coroutine types. That makes it hard to read and keeps it out of line with the rest of the codebase. It should be written against the standard coroutine API, with no change in behaviour.

Today ExceptionHandler extends I6.a_2 and implements m8.y_2. Its constructor takes an I6.g_2 key and passes it to super. handleException receives an I6.h_2 context and logs through Checker with a "handlerCatch -> " prefix followed by the throwable. Judging by the method name and the key-taking super constructor, those names probably map to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key and CoroutineContext. The same kind of replacement is already under way in related classes, which move to SuspendLambda, Function2, CoroutineScope and Unit.INSTANCE. I'm keeping this class consistent with those rather than adding a wrapper or alias.

The body stays as it is. Only the supertypes, the constructor's parameter type and the context parameter type change. Every place that constructs this handler needs a look, since callers must now pass a real CoroutineContext.Key, most likely CoroutineExceptionHandler.Key. A test should install the handler in a scope and throw inside a launched coroutine. It should then check that handleException is called and that the logged message starts with "handlerCatch -> ".